The settings task's close-connection job still tears down the account connection through the old close call. The connection's public API has moved to an explicit disconnect operation, and this job should use it so account shutdown keeps working. The Function2 implementation should also be typed rather than raw.

SettingsReadTask is a SuspendLambda that picks its job by `kind`. In case 1 it calls `throwOnFailure(obj)`, closes `chatAccount.connection` via `close()`, and returns Unit. The connection type is changing elsewhere so that shutting it down goes through `disconnect()`. That makes the `close()` call stale: it either no longer compiles or no longer matches the shutdown path the connection intends. I call `disconnect()` at that spot and keep the surrounding flow and the Unit return as they are. I'm not adding a fallback to `close()`, because keeping two shutdown paths would defeat the point of moving the API.

The class also implements `Function2` as a raw type. I'm parameterising it as `Function2<Object, Object, Object>`. That fits the untyped `invoke` it already has, avoids raw-type warnings, and doesn't change behaviour.

Other places that call `connection.close()` probably need the same switch, so I still need to search for them. A test should check that running the kind-1 job leaves the connection disconnected and still returns Unit.